In ItemCameraBinding.bind, the local that tracks which view ID is being looked up is called `i`. The name gives no hint that it holds the ID reported when a required view is missing. It should get a descriptive name that matches the other binding classes, and behaviour should stay the same.

Right now bind looks up cam_name into `i`. Inside the null check it reassigns `i` to R.id.player_view just before that lookup. So when either lookup returns null, `i` holds the missing view's ID, and getResourceName turns it into the "Missing required view with ID:" message. The logic is fine; the single-letter name just hides its role. The comment about the lookup being scoped to rootView also refers to it as `i`. The sibling bindings (ActivityMainBinding, ActivitySingleBinding, DialogCameraBinding) use the same pattern and are being renamed to `id` at the same time, so this file should match.

I'll rename it to `id` everywhere: the declaration, the first lookup, the in-condition assignment, the getResourceName call and the comment text. The assignment stays inside the condition, so on failure the variable still names the right view. A test should feed a root missing player_view and assert that the exception message names player_view, then do the same for cam_name.